Building the referral share text in ReferralShareCallback goes through `EnumMapper.newBuilder`. That helper's name says it maps enums, but here it only glues two strings together, which misleads readers. The share text should be assembled through a plainly named string-building helper. The message, code and link must come out exactly as before.

Right now ReferralShareCallback builds shareBody in a few steps. It joins a leading newline, referAndEarn.referMessage, the "REFERRAL CODE: " label with the trimmed text of referCodeView, and trailing newlines. Then it appends the website link taken from payload and trims the result. The append goes through EnumMapper.newBuilder(shareBody).append(...). That call has nothing to do with enums, so the import and the call both point a reader the wrong way. I am switching to StringBuilderUtils.build(shareBody, shareWebsiteLink), which takes both pieces in one call. I then keep the toString().trim() unchanged, so the outer whitespace is still stripped as the existing comment says.

The main thing to confirm is that build concatenates in the same order and adds no separator between the two pieces. The payload cast to String can be null. It needs a look how build handles a null argument compared with StringBuilder.append, which writes "null". Other callers of EnumMapper.newBuilder probably need the same treatment. A test should pin down the exact share text for a known message, code and link, including the trimming at both ends.